The customer delivery-price class and the customer return-credit class each carry their own copy of the link to the customer's container bill and the end date. The general delivery-price and return-credit classes also duplicate each other. Each pair should share one common base, so the two stay consistent. Their javadoc should also say in plain words what each price means.

Today CustomerContainerDelPrice extends GenericPrice and holds its own containerBillperCustomer and endDate, with getters and setters. CustomerContainerRetCredit does not use GenericPrice at all. It extends PersistentObjectDesc with IPOChild and repeats dbFlag, price, priority, startDate, endDate and the bill link by hand. There is already an empty CustomerContainerPrice extending GenericPrice, so that is the obvious home for the shared fields. I move containerBillperCustomer and endDate into it and make both customer classes extend it. That leaves them with only their constructors and a clearer javadoc. I do the same on the general side with GeneralContainerPrice, which takes containerType, endDate and lastActiveDefinedPrice.

The getter and setter names stay the same, so callers of getContainerBillperCustomer and getEndDate should still compile. The return credit now gets its price, priority, start date and dbFlag through GenericPrice. I still need to check that GenericPrice really provides all of these with the same types. I also need to check any mapping or DAO code that names those properties on the subclass. A test should persist and reload a delivery price and a return credit. It should check that the bill link, end date, price and dates come back the same.